When generating a share poster from the e-paper screen fails, the progress dialog stays open and the user gets no feedback, so the screen seems stuck. On failure the dialog should close and the user should see a brief message to try again later.

Poster generation in EpaperFragment2 takes a callback whose onError(String error) is empty. While generation runs, the activity's posterAlertDialog on BaseActivity is probably showing. When the request fails, nothing closes that dialog and nothing tells the user. The success path probably dismisses it, but an error leaves it up. I'll fill in onError so it dismisses the dialog when it exists and is showing, then shows a short Toast saying the poster failed and to retry later.

The callback may fire off the main thread, so I'll post the work with getActivity().runOnUiThread. It may also arrive after the user has left. I'll do nothing unless getActivity() is non-null and the fragment is neither detached nor removing. That avoids touching a dead activity.

A test should fake an error and check two things: the dialog closes and the Toast appears. It should also check that an error arriving after detach causes no crash.